The sport record widget loader can start two fetches for the same record time when loads run at the same moment. The check for an already running fetch and the marking of it are separate steps. Only one fetch per record time should run at a time.

Right now the loader reads `requestedRecords[recordTime]` and returns if it is true. Only after that, inside the try, does it set the entry to true. If two loads run on different threads, both can read false before either writes true, so both call `fetchInfo` for the same record time. The plain map writes in the try and in finally are also unguarded. That is probably unsafe if the map is an ordinary mutable map, though I still need to check its declared type.

I'll make the check and the set one step by wrapping both in `synchronized(requestedRecords)`. I'll guard the reset in finally the same way. The fetch itself stays outside the lock, so a slow network call doesn't block loads for other record times. Once the set moves out of the try, the flag goes up before the try begins. The try still covers the fetch, so finally still resets it. Returning from inside the synchronized block is fine in Kotlin because it is inline. A concurrent-map swap with `putIfAbsent` would also work, but keeping the same map with a lock is the smaller change. A test should fire two concurrent loads for one record time and check that `fetchInfo` runs once. It should also check that a later load, after a failure or a null result, fetches again.